Some types in this code still have short, cryptic names. In the status bar card code, the lambdas built for the card header and body are typed as `mr`, which says nothing about what they are. The type should carry its meaningful name, matching the rest of the codebase being renamed, so readers can follow what is passed to `CardLayouts.card`.

In `StatusBarViews`, the card header and body are each built by wrapping an action object (`ColorSchemeAction`, `TextFieldAction`) in `PortraitEditor.composableLambda`. Both results are declared as `mr`. That is the same opaque type that `PortraitEditor.composableLambda` returns, and it is what `AppTheme` takes as content. It is being renamed to `ComposableLambdaImpl` across the project, along with `rs` becoming `Composer` and `q71` becoming `ModifierElements`. Once `composableLambda` returns `ComposableLambdaImpl`, these two local declarations have to follow or the file stops compiling.

I only change the declared types of `header` and `body`. The keys, the store-store fences, and the arguments to `CardLayouts.card` all stay as they are. I also need to check this file's imports. If `mr` is imported by name rather than resolved from the same package, that import has to switch too. No behaviour changes here, so the real test is that the project builds and existing UI tests still pass.